The aid application detail screen no longer builds against the current picture-selector library, shared toolbar layout and base activity. Picking a photo and previewing an attached image both reach into the library's internals through fields and classes with unclear names, and they launch its activities by hand. The screen should use the library's public way to pick a single image and preview one. It should also line up with the toolbar's current view names and the base class's data callback, so it compiles and reviewers can attach and view audit photos again.

Right now `selectPhoto` builds a selection config by hand. It creates style objects through calls with unclear names (`v3.c()`, `v3.e_2()`), pushes a config object from `j3.b_2()` onto a shared list, and sets single-letter fields on it. It then checks a guard (`x3.f.a()`, probably a repeat-click check), fails if the image engine is missing, and starts `PictureSelectorSupporterActivity` with a transition. The companion `previewPhoto` does the same kind of thing: it fills `selectionConfig.e0` and starts `PictureSelectorTransparentActivity` with raw intent extras for external preview, position 0 and no delete button. None of this is a stable contract, and it breaks as soon as the library or its internals move.

I want to replace both with the library's builder API. `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, with `ImageLoader()` as the engine and a max of one, keeps the single-image pick. `forResult` takes the same `PhotoSelectCallback(4, this, photoFlag)`. For preview, `openPreview().setImageEngine(ImageLoader()).startActivityPreview(0, false, list)` replaces all the intent extras. Position 0 matches the old code, and the `false` is probably the delete-button flag the old code set by hand. I prefer this to patching up the internal field names, because those would break again. For it to work, `ImageLoader` has to implement the library's `ImageEngine`, with `loadImage` delegating to `loadSimple`. `LocalMedia` is filled through its `path` and `mimeType` properties rather than the `g0`/`b0` calls.

Two behaviours change a little. The custom title-bar text "选择" that the old style set goes away, so the gallery shows the library's default title. The old explicit null-engine and empty-list checks also go away. The list here always has exactly one item, because the method returns early when `photoImages[photoFlag]` is null. Whether the builder applies the same repeat-click guard still needs a look. The mime-type detection from the lowercased path stays the same.

Other things in this file are out of step too. The toolbar binding now exposes `tvHeaderTitle` and `tvDelete` instead of `tvTitle` and `btnRight`. The delete button still only appears for `Aid_Apply` when `communityFlag == -1` and `oldFlag != 1`, and it keeps `AidApplyClickListener(..., 1)`. The base class callback is `onOtherData`, not `setOtherResult`. The unused `Activity`, `Fragment` and `SoftReference` imports can go. I am also renaming the companion `previewPhoto` to `previewImage`, and the org and publicity audit views now call it under that name.

Outside this file, `PublicityPreviewAction` and `OrgPreviewAction` call `owner.previewImage(url)` as if it were an instance method. They need to call `AidApplyInfoActivity.previewImage(owner, url)`. The string they pass is used as the photo-flag key into `photoImages`, so an unknown key just shows nothing. The list screens call `ApplyInfoLauncher.startApplyInfo` instead of a static on this activity. Any other callers of the old names, and any other users of the removed internals, probably need the same treatment.

A test should check three things. Selecting a photo opens the image-only gallery with one allowed pick, and the result comes back through `PhotoSelectCallback` with the right flag. Previewing a known flag opens preview at index 0 with the mime type taken from the file extension, and an unknown flag does nothing. The header title follows `editCode`, and the delete control appears only under the `Aid_Apply` conditions.